The label binder no longer fits the rest of the app. Fragments now take their view utility as the shared view-helper interface rather than the old text-formatter type, so the binder can't be injected there. It also renders HTML labels through a local helper instead of the standard AndroidX HTML support. The binder should plug into the new interface and keep its current behaviour: resource lookup with a themed fallback, and HTML labels that show inline images.

Right now LabelViewBinder implements TextFormatter and overrides getResourceIdentifier, which wraps getResources().getIdentifier and returns 0 when nothing matches. getResourceIdWithFallback first looks up "name_fallbackType" and, if that returns 0, falls back to the plain name. The field injector for fragments now accepts a ViewHelper, so the binder has to implement that interface instead. Its lookup method there is called getIdentifier2. The name is unclear, but it has to match exactly for the @Override to compile. I'll rename the override and update both calls inside getResourceIdWithFallback so the fallback order and the 0-means-missing check stay the same. I'm not keeping a TextFormatter bridge, because the injector no longer takes that type. Any other implementers or callers of the old method still need a look.

For HTML labels, the binder calls HtmlUtils.fromHtml with flag 0, an image getter from createImageGetter(view), and no tag handler. AndroidX HtmlCompat.fromHtml has the same four-argument form, and flag 0 is legacy mode, so switching the import keeps the rendering, including inline images. A test should check that a themed resource wins over the plain one and that the plain one is used when the themed one is missing. It should also check that a label with HTML still goes through the HTML path with the image getter attached, and that labels without HTML still take the extras branch.